When an issue's attachments on the server list a file before a photo, tapping that photo in the issue's attachments screen should open it full screen showing the photo's own status. The photo's status must not be taken from the file listed before it. Today this ordering has no test: the existing tests use the usual attachment order, so a mix-up between a photo and the file before it could go unnoticed. I want this case pinned down by a test, so that the full-screen view always reports the status of the image the user actually tapped.

The existing tests in IssueEditingTest cover opening an issue's photo full screen from the attachments screen. They use the issue data as the server fixture holds it. In that data the photo comes first in the attachments array and the file is third. Nothing checks what happens when a non-photo attachment sits ahead of a photo. That is exactly the case where code that picks an entry by position in one list (photos only) but reads it from another (all attachments) would show the wrong entry's details. I suspect the full-screen status comes from that kind of lookup in the attachment tab or in ImageDetailActivity, but I still need to look at how the tapped row is matched to its attachment.

To pin this down, I build a distinct issue from a copy of the "2001" fixture. I give it its own id, issue number, description and metaData issueId. Its attachments array holds only the file, then the photo. I set the file's issueStatus to "Open" so a leak would be visible. The expected status is the string for issue_filter_closed, so showing "Open" would be a clear failure. I also remove avScanStatus from the photo. That covers a photo with no scan status, which could otherwise change how the row renders or whether it can be opened. It also keeps the test from depending on scan state.

The new issue probably ends up last in the issues list, below the visible rows. So the test scrolls the RecyclerView to the final position and waits until the row with "Frayed cable at the riser" is bound before clicking it. I clear the started activities before that click so the captured intent really belongs to this issue. The rest follows the path a user takes. It opens IssuesDetailActivity from that intent and waits for IssueDetailPageFragment to have a view. It taps photo_layout to reach IssuesAttachmentTabActivity and waits for the ObraLorFragment's obraLor list to have children. Then it taps photo_view on the first row, which should be the photo because the file is not listed as a photo row. Finally it builds ImageDetailActivity from that result intent.

The assertion waits for status_issue to have non-empty text before comparing. Status text may be filled in asynchronously, and an empty read would give a misleading failure. Comparing against the resource string rather than a literal keeps the test independent of locale.

No other code file changes along with this test. So either the present behaviour already keeps the photo's own status and this locks it in, or the test will expose the position mix-up and I will fix it next. In both cases the test has to assert the tapped photo's status, and it must not just check that some status appears.